The map screen's department-store dropdown isn't hooked up, and callers disagree on how to reach the SDK singleton: some use `IndoorMapSDK.instance`, others `IndoorMapSDK.getInstance()`. Code should reach the SDK one consistent way, and the dropdown should preselect the SDK's current store and stay locked for icon-siam.

Today `DepartmentStoreObserver` picks the store whose slug matches `spwDepartmentStore?.slug` and falls back to position 0 when nothing matches or no store is set. It also disables the spinner when `spwApplicationSlug` is "icon-siam". It reads both values through `IndoorMapSDK.instance`, but `StoresActivity` already calls `getInstance()`. The activity also registers an empty lambda for `departmentStores` instead of this observer. I'll switch the observer to `getInstance()` rather than keep an `instance` property alongside it, because that is the accessor app code calls by name. Having two ways to reach the same singleton would just keep the split alive. The selection and locking logic stays exactly as it is.

The same rename is needed in `BaseActivity`, `StoresViewModel` and `IndoorMapActivity`. The activity also needs to register `DepartmentStoreObserver`, `FloorListObserver` and the from/to text observers. For the observers to reach `viewModel`, `mapView` and `onFloorSpinnerTouch`, those fields must become internal. The other renamed members, such as `isLoading()`, `getError()`, `getItems()` and `isOriginUserLocation`, probably still need a check against their declarations. Tests should cover three cases: a matching slug selects that store, a missing or unknown slug selects index 0, and icon-siam disables the spinner.